Several course-screen tests repeat the same steps to reach the forum: select the feedback tab, wait until its first segment has loaded, then tap the forum segment. The forum add-button test even drives this through a loop with a special case for the bulletins tab, which makes it hard to follow. Tests should reach the forum through one shared path, so that the navigation stays identical everywhere and any change to it is made once.

Right now the forum add-button test loops over tab indices 3, 4, 3. For tab 4 it asserts that `forum_add_fab` is not shown and continues. For tab 3 it waits for `segment_button2` to exist and for `progressLayout` to be hidden, clicks the segment, and then waits for the fab. The forum content test copies the same select, wait and click sequence, comment included. The loop hides what the test is really checking, which is that the fab shows on the forum, disappears on bulletins, and shows again on return. The duplication also means a change to how the forum is reached has to be made in more than one place.

I'll put a static `openForum(CourseActivity)` in `CourseActivityTest`, next to `courseIntent`, since both tests already use that class for setup. It selects tab 3, waits for the first segment to load, and clicks `segment_button2`. The helper stops at the click. Each test then waits for what it cares about: the fab being shown, or the list text. The add-button test becomes a straight sequence: open the forum, wait for the fab, select tab 4 and idle the main looper, assert the fab is hidden, open the forum again, wait for the fab. Reopening has to work when the feedback tab was already visited, and the existing wait condition should still hold on the second visit. The `TabLayout` import is no longer needed in the content test. The test should still pin down that the fab is visible, then hidden on bulletins, then visible again.